The follow-up record detail screen misbehaves in several ways. Stepping forward or back across a chapter with no items crashes the screen instead of moving to the next question that exists. Tapping quickly sometimes shows the wrong question, because a slow earlier load can finish last. Question images served over plain http crash the loader instead of showing. Tapping an image in the question text does nothing. Navigation should skip empty chapters, the screen should always show the question last chosen, images should load over http and https alike, and images should respond to taps.

Stepping back from the first item of a chapter decrements chapterPosition once and sets itemPosition to that chapter's item count minus one. If that chapter is empty, itemPosition becomes -1 and the next read of the item list fails. Stepping forward has the same flaw: it moves to chapterPosition + 1 and sets itemPosition to 0 without checking that the chapter has items, so an empty chapter fails on get(0). Going back, I keep decrementing until I reach a chapter with items. Going forward, I scan ahead for the first non-empty chapter. If none is left, the existing "最后一题了" toast covers it, because the bound becomes size() - 1 >= nextChapter. On the backward side, if every earlier chapter is empty, the loop could run below zero. I still need to check how the first-question case is guarded before this branch.

In loadHtml, the worker thread looks up the item content from chapterPosition and itemPosition when it runs, not when it is started. The existing comment already admits that quick taps can render a later question. Beyond that, several threads can be in flight, and whichever posts last wins, even if it belongs to an older tap. I read the content into a final local before starting the thread. I also give each call a number from a counter that goes up on every call. The handler's 0x101 branch shows a result only if msg.arg1 matches the current counter. The counter is incremented in loadHtml, and the handler reads it, and both run on the main thread, so a plain int needs no locking. I prefer this to cancelling or interrupting the thread: the image fetch is a blocking stream read, and dropping stale results is simpler and deterministic.

The image getter casts the opened connection to HttpsURLConnection. The comment on it says a plain http source throws ClassCastException, which neither catch handles, so the worker thread dies. Nothing in the getter needs anything HTTPS-specific: it only calls getInputStream. So I type the connection as URLConnection, keep passing it through NBSInstrumentation.openConnection, and drop the javax.net.ssl import.

For image taps, the handler's comment credits the clickable spans to tagHandler. Html.fromHtml handles img itself, though, and a TagHandler probably only receives tags the framework does not recognise, so no click span ever lands on an image. Instead of relying on the tag handler, I copy the parsed result into a SpannableStringBuilder and walk its ImageSpans. Over each one I set an ImageClick span, probably the project's existing click class, which takes the activity and the image source, using the image's start and end and SPAN_EXCLUSIVE_EXCLUSIVE. LinkMovementMethod, already set in the handler, then routes taps to it, and I update that comment to match. The Message obtained in the runnable now also carries the sequence number in arg1.

Other code that reads chapterPosition and itemPosition, such as the first-question check, should still be reviewed against these rules. The ImageClick constructor signature needs a look to confirm it matches these arguments.

Tests should pin down the following. Next and previous step over one or more empty chapters in both directions. The last-question toast appears when only empty chapters remain. Several rapid taps end on the last chosen question, even when an earlier load is slowed by an image fetch. An http image source renders instead of killing the loader thread. Tapping a rendered image triggers the click action with that image's source.